The job form compares and assigns job type and status using bare integers. It checks for type 1 and otherwise returns 0, and it resets the status to 0 on apply. A reader cannot tell that 1 means recurring, 0 means one-off, or what status 0 stands for. If the encoding ever changes, these spots can silently drift from the Job class. The form should express these values through the Job class's own named values, with no change in behaviour.

Today getJobTypeFromCtrl reads the Boolean from _recurringCtrl and returns 1 when it is true and 0 otherwise. Three places then compare that result to 1: changeJobType, which switches between the non-recurring and recurring schedule groups, applyChanges, which chooses between applyRecurringSchedule and clearRecurringSchedule, and the validation path that calls validateRecurringSchedule. applyChanges also calls job.setStatus(0), and its comment speaks of resetting to 0. I want these to refer to Job.RECURRING, Job.NONRECURRING and Job.SCHEDULED so the form stays tied to the model's definitions. I assume those constants exist on Job with the values 1, 0 and 0 respectively. That needs a look before I rely on it, since any mismatch would change behaviour. Job.SCHEDULED as the meaning of status 0 is an inference from the comment that the job is resubmitted, and I should confirm it.

I could have made getJobTypeFromCtrl return a boolean and dropped the integer comparisons. But the method probably mirrors setJobTypeToCtrl and the integer job type on Job, so swapping in the constants keeps the signature and every caller unchanged. The null Boolean case is unaffected, because the existing comment says the control is always set. A test should check that a recurring selection yields Job.RECURRING and triggers recurring validation and apply, and that a one-off selection yields Job.NONRECURRING and clears the schedule. It should also check that the status after apply equals Job.SCHEDULED.